SubtitleLinkModel and the other model classes mark their JSON keys with the stock Gson field-name annotation. The app's own Gson probably does not honour that annotation, so it should read keys such as file_name, remaining and reset_time_utc from the annotation it does support. Subtitle-link responses should keep parsing and serializing under the same keys.

Today SubtitleLinkModel imports com.google.gson.annotations.SerializedName and tags each of its seven fields with it. The Gson in this app, com.google.gson.j_2, reads a separate field-name annotation. That annotation has runtime retention, targets fields and takes one string value. Here every field name already equals its JSON key, so dropping the annotations would probably still work by accident. AudioEntity and VideoEntity use camelCase fields like bitRate and codecName under snake_case keys, so they depend on the annotation. I want every model to follow one rule, so I swap the annotation on each field and keep every key string exactly as it is.

The same swap is needed in AudioEntity, VideoEntity, WordModels and probably the other models. WordModels has keys with leading underscores, such as _12_hour_format, and these must stay unchanged. A test should parse sample JSON with all seven keys and check each getter, including the int fields remaining and requests. It should also check that serializing the model writes the same key names back.